The request-OTP dialog's binding has fallen out of step with the rest of the data-binding layer. The other screen bindings now take clicks through the shared callback's onClick(sourceId), but this one still overrides the old internal callback name and extends an abstract base that the other parts no longer use. Bring it in line so that close and submit taps reach the view model again and the module builds consistently.

Right now RequestOtpBinding2 extends AbstractRequestOtpBinding and overrides _internalCallbackOnClick(sourceId). Its two ClickActionListener instances are built with source ids 1 for close and 2 for submit, and they are meant to dispatch into that method. The other bindings are moving to a plain onClick(sourceId): LockedAttachmentBinding and CustomerSettingsBinding both drop their old method names. So this override probably no longer matches anything in the callback contract, and clicks would not land here. I'll switch the supertype to RequestOtpBinding and rename the override to onClick. The `when` dispatch on 1 and 2 and the constructor arguments passed up stay as they are. I'll also update the comment next to the listener setup so it names onClick.

The submit branch needs the push service to request a code. The view model's listener file now gives PushRegistrar a serviceFactory extension property that returns pushService. I'll import it here rather than reach into pushService directly, so the dialog depends on that one named accessor. A click with no view model set should still do nothing. Each branch already reads this.viewModel at click time and checks it for null first. A test should fire source ids 1 and 2 through the listeners and check that close and submit reach the view model, and that neither does anything when no view model is bound. Whether anything else still refers to AbstractRequestOtpBinding still needs a look.